MainActivity cannot reliably get its display view model. Its factory setup expects an activity component type and field names that do not fit the app's own dependency wiring, and it marks the injectable view model under an unclear key instead of its real class name. The activity should start, show the pairing screen on first run, and move to the main screen after a valid code.

Right now the factory method takes the platform default factory and fails fast on null with requireNonNull. It then casts the entry point from ComponentLookup to ActivityComponentImpl and hands its singletonComponent and retainedComponent to ComponentHolder. It also builds the key map with the single entry "s4.p" set to TRUE. The wrapper probably compares that key against the requested view model's class name. With an unclear key like "s4.p", the display view model is never recognised as injectable, and the request probably falls back to the default factory. The component type also sits outside the app.di package, where DisplayThemeHost and MainActivityCallback already live.

I'll switch the cast to the app.di binding type and pass its appComponent and subComponent to ComponentHolder. I'll set the key to the fully qualified name app.display.state.DisplayViewModel so it matches what the lookup sees. The requireNonNull check on the delegate stays as it is.

I still need to confirm that ComponentLookup.entryPoint really returns that binding type; otherwise the cast throws at startup. I also need to check that the name string matches the class's actual package.

A Robolectric test should pin this down. It builds MainActivity, sees the pairing screen with "HAPUS", enters a good code, and then sees a text reading "Uji", from the mosque name "Masjid Uji", on the main screen.